In the utility set-up tests, two tests (one saving the tenant's own electricity provider, one doing so after the activity is recreated) each fill in the own-provider form with "Wasatch Power", its website and phone, then wait for the save button and press it. This duplication means any change to the form's fields or flow has to be made twice. The filling and saving should be written once and shared by both tests, with their behaviour unchanged.

Right now the first test, after `openOwnProviderForm(activity, host)`, sets `R.id.provider_name`, `R.id.website` and `R.id.phone`. It waits until `R.id.button` is enabled, clicks it, and then waits until the host's `R.id.provider` text reads "Wasatch Power". Only then does it check `texts(host.view!!)` for the "My provider" entry. The second test recreates the activity, waits for any `UtilityProviderFormBottomSheet` to be gone and the nav host to be attached, reopens the form, and runs the same entry steps. The sequences are the same apart from where they sit, so the straightforward fix is a private helper that takes the opened form view and the `NavHostFragment`. Each test then calls it with the result of `openOwnProviderForm`.

I keep opening the form outside the helper. The second test needs its own recreation and waiting before the form opens, and the first test opens it straight from `openElectricity`. Passing `host` lets the helper finish by waiting for the provider field to name "Wasatch Power". That wait matters: the first test's assertions read the host view right afterwards and would be flaky if they ran before the field updates. The second test probably ends with the same steps, so moving its tail into the helper body should leave its behaviour as it is. I still need to confirm that nothing after those steps in the second test depends on a local `form` variable. No production code changes, and no new test is needed. Both existing tests should simply keep passing.